The upload worker's check that ends a run on a backend maintenance error watches for an app-local exception type. The API layer signals maintenance with its own exception, so uploads keep going on maintenance errors. The run should end on maintenance exactly as it does on unmet account policy.

Right now ProjectUploadWorker watches action events. When an event is no longer in progress and carries an error that is UnmetPolicyException or app.capture2.MaintenanceException, it calls handleFailure. Maintenance is now reported as com.evrivel.realityscan.api.MaintenanceModeException. PeriodicCheckWorker and ProjectStateSync are being moved to catch that type as well. Once they are, a maintenance error reaching this worker probably no longer matches the old type, and the run continues instead of stopping.

The fix is to swap the import and the instanceof check over to MaintenanceModeException. UnmetPolicyException stays where it is. I am not adding a wrapper or mapping back to the old type, because that would keep two types for the same meaning. I should still grep for any remaining uses of MaintenanceException before deleting it. A test should check that a finished event carrying MaintenanceModeException triggers handleFailure, and that an event still in progress does not.